RecyclerViews across the app use two different linear layout managers: some still use the old wrapper from the base package, others use the custom one in the utils package. Every list should use the same one, so that behavior is consistent and the old duplicate can be retired.

In PressureConfigDebugActivity the tone list builds its vertical manager with LinearLayoutManagerWrapper from com.evnofen.aimusic.base. The same wrapper is used across many screens: peripheral settings, chord settings, the video clip frame strip, music score lists, the home page, the song list dialog, the instrument picker and both BLE send screens. I want all of them on CustomLinearLayoutManager from com.evnofen.aimusic.utils. The call sites pass either a context alone or a context, orientation and reverse flag, and some set orientation later through the setter. So the replacement probably has to accept both constructor forms, and I need to confirm that before swapping.

The swap is just the import and the constructor name. Orientation and reverse arguments stay as they are. I'm not deleting the old wrapper here; I'll search for leftover references first. Kotlin and Java callers both need to compile, SongListDialog being Java. To test, I'll scroll and update each list, especially during adapter refreshes. Those are likely where the wrapper's behavior mattered.